On the course-video feed, if someone taps 关注 on one course's teacher and then collects a different course before the follow request has answered, the "followed" state can end up on the wrong row. The follow should always land on the course whose teacher was followed, and the other course should keep showing not followed. This matters because the rows tell users whom they follow, and a mismatch misleads them. I want this behaviour covered by the feed's tests so it cannot quietly regress.

The feed tests already cover showing the tab, collecting, playing, the 最新 and 关注 lists, and coming back to the tab without duplicate rows. Nothing yet checks what happens when two row actions overlap. My suspicion is that the fragment or adapter remembers "the row last acted on" in one shared place, and the follow reply uses it. If so, a collect click between the follow and its reply would redirect the follow to the collected row. I still need to look at how StudyVideoFragment handles the follow reply to confirm this. Whatever the cause, the test should describe the behaviour users see, not the mechanism.

So I'm adding followLandsOnTheFollowedCourse to CourseFeedTest. It waits until the list is laid out and both "品牌标志设计入门" (林老师) and "配色基础" (周老师) are showing. It clicks tv_attention on the first row, then keep_img on the second right away, so the collect happens before the follow's reply. It then waits until either course reports isIs_follow, rather than sleeping. Next it asserts that course 0 is followed and course 1 is not. Waiting on "either" matters: if the follow wrongly lands on course 1, the wait still ends and the assertions catch it, instead of the test timing out.

The test needs assertFalse imported. I'm also extending the class comment so it states the rule being pinned.